In the clarity-switch method of NewAlbumPlayActivity, the local holding the resume position is named `potion`, which reads as a typo and hides what the value means. The name should say it is a playback time, so that the code is easier to follow. Behaviour must not change.

When the user picks a clarity, the method records the index and clarity. If `isSwitch` is true it reads `getGiraffePlayer().getCurrentPosition()`, and otherwise it uses 0. It looks up the url, clarity string and title for that position, updates the player's rate, subtitle and current clarity, and then calls `play(url, potion)`. The only issue is the name `potion`. It is probably a misspelling of "position", but the method also has a parameter `position` that indexes `urlList` and `claritys`. A correctly spelled "position" would collide with that parameter, so I will use `time` instead. It names the millisecond-style offset handed to `play` without getting confused with the list index.

Renaming `potion` touches only its declaration and its single use in `play`. The ternary, the fallback to 0, and every other statement stay exactly as they are. A test is barely needed, but one could check that switching clarity still resumes at the player's current position and that a non-switch start begins at 0.